Every screen that calls the network layer checks success by comparing the response code against a bare literal 0. The success code is a property of the backend protocol, so it should be defined once in the networking library. Each screen should test against that shared definition, so a protocol change needs one edit instead of a hunt through the app.

In MySellFragment, both the refresh handler and the load-more handler compare `it.code` against 0. On refresh, a non-zero code shows the empty view with a retry and leaves the adapter rows in place. On load-more, it calls `loadMoreFail()` rather than ending the list. WithdrawCashActivity, MeFragment, BaseActivity, MainActivity, the order and transaction screens and several others repeat the same literal, sometimes as `== 0` and sometimes as `!= 0`. The meaning "server says OK" is scattered as a magic number.

I'll reference a success constant from the networking library's `NetworkConfig` and swap each literal for it, adding the import in each file. The branch logic stays exactly as it is. Equality checks stay equality checks, inequality checks stay inequality checks, and no error handling moves. I won't move the check into `RetrofitManager` itself, because each screen reacts to failure differently. The constant has to equal 0, or every screen's behaviour flips. A small test pinning its value is worth having. I also need to grep for any remaining `code == 0` or `code != 0` in files I haven't touched yet.